The flow layout reports the wrong height when a row's first child is not its tallest. Each row counts only its first child's height, but children are placed using each row's tallest child, so later rows can spill past the reported bounds. An empty child list also crashes. The reported height should match what is actually placed, and having no children should give an empty layout instead of an error.

Today `FlowMeasurePolicy` seeds `currentRowHeightSum` with `placeables[0].height`, so it throws on an empty list. A child that fits the current row only adds to `currentRowWidth` and leaves the height alone, so each row contributes its first child's height. `FlowRowPlacer` advances `topY` by `row.maxOf { it.height }`, which is the tallest child. That mismatch is the cause: whenever a taller child follows a shorter one in a row, placement runs past the reported height. I could make the placer follow first-child heights instead, but that would overlap rows. Using the tallest child is the correct result, so I will change measurement to match the placer. The fit branch will raise `currentRowHeightSum` to the max of itself and the new child's height, and the counter will start at zero rather than indexing the list.

With no children, the loop never runs, one empty row is added, and the layout height is 0 plus `maxHeight`. The placer's `maxOf` would then throw on that empty row, so it has to switch to `maxOfOrNull` with 0 as the fallback. I still need to check the overflow branch: how it resets `currentRowHeightSum` when it starts a new row, and what happens to a first child wider than `maxWidth`. Tests should cover three things: an empty list giving a zero-height layout without crashing, a short-then-tall row reporting the tall height, and the reported height equalling the placer's final `topY` across several rows.